The settings screen class uses method names that say nothing true about what the methods do. The method that hides the cache-clearing progress dialog is called markInviteOverlay. The one that shows it is getAdScreenIntent. The exit-with-result method and the cache-clear and server-switch handlers have ad-screen or "leave app" names. Helper classes call these names and repeat the wrong meaning in their own comments. Anyone reading or changing this code is misled. I want every name and comment to describe the real behaviour, and nothing the screen does should change.

Today the settings class has five methods whose names point at ad screens, invite overlays or leaving the app, and none of them does any of that. updateAdScreenCanLaunch builds an Intent with is_logout set to false and sets RESULT_OK. The static finishWithResult(Setting) and the back-key branch of onKeyDown both call it. markInviteOverlay calls dismissDialog(256) and swallows the IllegalArgumentException. getAdScreenIntent calls showDialog(256) and ignores any exception. onLeaveApp logs "Clear cache" and starts a ClearCacheTask. shouldLaunchAdScreen shows the upload-type list dialog with a ServerSwitchDialogListener. The comment in onCreateDialog even has to explain that id 256 is the progress dialog that markInviteOverlay and getAdScreenIntent control, because the names give no hint of it.

The fix is to rename each method to what it does: finishWithResult, hideProgressDialog, showProgressDialog, clearCache and showServerSwitchDialog. The public static finishWithResult(Setting) already exists and delegates. Giving the private instance method the same name is a plain overload, since the parameter lists differ. The static call setting.finishWithResult() resolves to the no-argument instance method, so the delegation stays direct. I could pick a different private name to avoid the overload. But the static wrapper exists only to reach this method from outside, so sharing the name makes the link obvious.

I considered keeping the old public names as deprecated wrappers around the new ones. That would leave the misleading names in the API for anyone to keep using. The callers are all small helper classes outside Setting's package that I can edit directly: ClearCacheTask, SettingCancelListener, LogoutDialogListener2, SettingHandler and ServerSwitchDialogListener. So a clean rename is better. I will also leave the view id txt_leave_app alone, even though the cache-clear entry sits behind it. Renaming a resource id reaches into layouts, and the Javadoc on the cache-clear method already notes the mismatch.

Beyond the call sites, the comments in those helpers repeat the wrong meaning. SettingCancelListener and SettingHandler describe themselves as marking the invite overlay, and ClearCacheTask says the overlay is marked at once when the clear takes 1500 ms or more. All of these need to say the progress dialog is hidden, or the old idea survives in prose. The onCreateDialog comment should name the new show and hide methods. Before finishing I should search the whole project for any leftover reference to the old names, including reflection or string uses. A missed call site would be a compile error, but a reference by string would not show up that way.

Nothing about behaviour should shift. A few edge cases still hold after the rename. Hiding the dialog when it was never shown is harmless because the exception is caught. Showing it while the activity is finishing is ignored. The back key still sets the result before passing the event to super.onKeyDown, so the default handling still runs. ClearCacheTask still sends message 1 after the remaining time when the clear is under 1500 ms, and SettingHandler still maps message 1 to hiding the dialog.

A test should pin down what the names now promise. Pressing back should leave the activity with RESULT_OK and is_logout false. Clicking txt_leave_app should start a cache clear and show dialog 256. Calling hideProgressDialog before any show should not throw. Clicking tv_public_name should open the server-switch list.